The routine app's screens disagree about where the shared dark-theme flag lives and what it is called. The input screen reads it as `isDarkMode`, and other screens use `dark`, `isDarkTheme` or `darkTheme` under different packages. The routine data model and the selection/dropdown listeners are also imported from inconsistent packages. Every screen should read one theme flag, the one the main screen sets from the saved "darkTheme" preference, and share one routine model. The input screen's picked-time and date state should also be readable as plain fields from Java code.

InputActivity uses `AppSettings.isDarkMode` in several places. It picks the dialog background in `showIconDialog`, calls `setTheme` before `super.onCreate`, sets hint and text colours when editing a routine, colours the icon button, and colours the week dropdown text. It imports AppSettings, RoutineData, DropdownListener and SelectionListener from `com.privifen.simpleroutine.models` and `.listeners`. The other screens do not agree with this. DailyFragment and TravelFragment read `AppSettings.dark` from `app.settings`, WeekendFragment reads `isDarkTheme` from `app.routine.data`, and MainActivity writes `darkTheme` from `app.routine.core.settings`. These cannot all be the same flag, so at best the theme the main screen stores is not what the input screen sees. More likely the references simply do not resolve together.

I want a single flag as a plain Java static boolean named `darkMode` in `app.data`. MainActivity assigns it from the "darkTheme" preference, and every screen, this one included, reads that same field. Java callers use a plain static field directly, and Kotlin reads it without ceremony. So this file only needs the import switched and each `isDarkMode` read renamed to `darkMode`. The branches themselves stay as they are: dark background or light, `R.style.DarkTheme` or nothing, white text or black.

RoutineData gets the same treatment. It becomes one Serializable Java class in `com.simpleroutine.app.model` with public final fields. Kotlin code that reads `routineData.startTime` and similar members keeps compiling unchanged. The object travels to this activity as the "routineData" extra, so the type this activity deserializes has to be that class. The fragments that put it into the intent must use it too, or the cast on arrival fails. The listener interfaces move to `app.listeners`, matching what DailyFragment and TravelFragment already import for RoutineActionListener.

The companion object holds the picked time and date: `startHour`, `endHour`, `startMinute`, `endMinute`, `startTimeValue`, `endTimeValue` and `selectedDate`. Without annotation, Java sees these only through the companion accessor. Marking them `@JvmField` exposes them as static fields on InputActivity, which is what Java picker or listener code probably expects. The fragments' `dayIndex` gets the same annotation for the same reason. The properties are plain vars with no custom accessors and are not private, so the annotation is allowed. Their sentinel defaults stay as they are, -1 and "No Date". `showIconDialog` remains an ordinary companion function.

Some things still need a look outside this file. `AlarmReceiver` still comes from `com.privifen.simpleroutine.receivers`, and I am leaving that import alone. Any settings or dark-mode listener code that writes the flag has to target the new field. Anything that still references the old model or listener packages probably has to move as well.

For testing, the key check is that turning dark mode on in settings and then opening the input screen gives the dark theme, white hints and the dark dialog background. Turning it off should give the light variants. Editing an existing routine should still prefill from the "routineData" extra and update it. A Java-side read or write of `InputActivity.startHour` and `selectedDate` should compile and reflect the values the activity uses.